The contracts screen has fallen out of step with the shared pieces it depends on. The base fragment's failure screen now names its retry callback `onRetry`, the same way other screens call it. Contract list callbacks now always receive a real contract. The contracts view model exposes its contract list and PDF URL loads in a different form than this fragment expects, so the fragment no longer builds. Bring it back in line so it compiles and behaves as before: loading, error-with-retry, opening extend and add-payment screens, and downloading the contract PDF.

Right now `MyContractsFragment` reads `viewModel.contracts` and `viewModel.contractPDFUrl` as properties. It passes retry handlers to `startFailureScreen` under the name `onClickListener`. It implements `onExtendClicked`, `onAddPaymentClicked` and `onDownloadContract` with a nullable `Contract?`, and stores the download target through `viewModel.setSelectedContract(contract)`. Each of those touches an API that is being reshaped across the app. `MyBookingsFragmentBase` and `MyAccountFragment` now call `startFailureScreen` with `onRetry` and `error`, and the booking listener methods already take non-null `Booking`. So the failure here is a mismatch of names and nullability, not a logic bug.

I'll follow the shapes the rest of the code now uses rather than add shims. The contract list and PDF URL become calls, `getContracts()` and `getContractPDFUrl()`. I'm inferring that the view model now returns a fresh LiveData from a function for each load, and I'll check its declarations before relying on that. The retry argument becomes `onRetry`, which matches the other callers. `selectedContract` is already a public `var` on `MyContractsViewModel`, so assigning to it directly is the natural form and keeps the setter style consistent with `selectedBookingToExecute` in the bookings fragment. Keeping a nullable override would no longer match the listener interface, so the three overrides take `Contract`. I'm not looking for a way to keep the old signatures alive.

Behaviour should not shift. `ExtendContractCycleModel.contract` still receives the contract before `ExtendContractActivity` starts. The add-payment intent still casts `contractId` to `Serializable?`, so the `putExtra(String, Serializable)` overload is still chosen. With a non-null contract, the only null case left is a null `contractId`, which still stores a null extra. The comment should say that instead of talking about a null contract. The `?.` on `contract` becomes redundant, but it is harmless, and I'll leave it unless it draws a warning I want gone. The PDF observer stays bound to the fragment (`this`) and not to `viewLifecycleOwner`, as its comment says. The Android 11 permission branch in `onDownloadContract` is untouched.

I still need to check that `ContractItemListener` and the adapter that calls it really pass non-null contracts. Otherwise the change moves a null crash into the adapter. I also need to confirm `BaseFragment.startFailureScreen` accepts `message`, `error` and `onRetry` in the order used here. A test should cover three things. A loading error shows the failure screen and retrying reissues the same request. Tapping download sets `selectedContract` to the tapped contract before the PDF URL is requested. The add-payment intent carries `contract_id` equal to the contract's id.